The toolbar button classes all extend ToolAction, but each one overrides differently named hooks. BoldArrowTool uses paintPreview, getSubtitle, getLabel and apply. Others use names such as paintContent, drawOverlay, getDescription, activate or applyStyle. This makes the buttons hard to read and maintain as one family, and it gets in the way of adding new kinds of button. All tool buttons should follow one consistent base contract.

Today BoldArrowTool paints its bold arrow preview in paintPreview and returns null from getSubtitle. It returns "Bold Arrow" from getLabel, and in apply it resets the editor template, clears dashing and sets up the arrow. Every sibling subclass of ToolAction names the same hooks in its own way, so the "label" hook means the tooltip in one class and an image path in another. I am moving all of them onto a single base, ToolButton, with four fixed hooks: paintIcon, getIconPath, getTooltipText and performAction. I would rather do that than keep the odd names and add per-class adapters.

The mapping for BoldArrowTool follows from what each method does. The preview painter becomes paintIcon. The method that returns null becomes getIconPath, because this button draws its icon in code rather than loading an image. The "Bold Arrow" text becomes getTooltipText, and apply becomes performAction. The method bodies stay as they are. Palette containers that hold ToolAction arrays also have to be retyped. A test should check that the tooltip is "Bold Arrow", the icon path is null, and performAction leaves the template undashed and configured as an arrow.